The restore flow uses bare request codes, 548 and 2344, in several activities: the restore chooser, the restore progress screen and the factory reset screen. Each screen starts a child with one of these numbers and checks for the same number in onActivityResult, and comments warn that the two must match. A typo or a change made in only one place would quietly break the chain of results that closes these screens. I want these codes defined once and shared by every screen that uses them. The flow's behavior must stay exactly as it is.

Today SettingRestoreChooseActivity opens SettingResetFactory with 2344 and the restore screen with 548. In onActivityResult it finishes with RESULT_OK when either code comes back OK. On RESULT_FIRST_USER from 548 it opens the factory reset screen. On a result other than RESULT_OK or RESULT_FIRST_USER for 2344 it shows the fail_reset_factory_message toast. SettingRestoreProgressActivity starts SettingRestoreInfoActivity with 548 and closes itself only on an OK result for that code. SettingResetFactory also checks both numbers. The same literals are spread across three files and tied together only by comments, which is where the risk lies.

Each of these activities already imports StaticManagerCloud from the online.ixdavik package, so I'll put two named constants, REQ_RESTORE_DONE and REQ_RESET_FACTORY, in IntentKeyConst and import them into all three activities. I could keep private constants in each activity, but that would just copy the numbers into three places again. Since these codes cross screen boundaries, one shared home is the point. The constants must keep the values 548 and 2344 so nothing changes at runtime. I also need to check that IntentKeyConst doesn't already use those values for some other meaning.

Besides replacing every literal, the comments that name the numbers should name the constants instead, so they don't go stale. This is a pure refactor: the branch order in the chooser's onActivityResult, the RESULT_FIRST_USER fallback to openResetFactory, and the toast on a failed reset all stay as they are. A test should pin down the constants' values. It should also check that an OK result for either code finishes the chooser with RESULT_OK, and that RESULT_FIRST_USER for REQ_RESTORE_DONE launches SettingResetFactory. Finally, it should confirm that a result other than RESULT_OK or RESULT_FIRST_USER for REQ_RESET_FACTORY shows the toast without finishing.